The same shared composables are imported under different local aliases in different screens. DismissibleDialog shows up as AppBottomSheet or PrimaryBottomSheet, and ScaffoldComponent as AppCard or ClickableCard. This makes call sites hard to search for and easy to misread. Each component should be referred to by its real name everywhere.

CountersBottomSheet currently imports app.compose.screens.DismissibleDialog as AppBottomSheet and calls it under that alias. The other sheets do the same with differing names: NumbersBottomSheet uses AppBottomSheet, and DocumentTypeSheet uses PrimaryBottomSheet. AdditionalNumberItem wraps ScaffoldComponent as AppCard, while DocumentItem wraps it as ClickableCard. The result is one composable under several names, so a search for DismissibleDialog misses these callers, and a reader could assume AppBottomSheet is a separate wrapper with its own behaviour.

My fix is to drop the `as` aliases and call DismissibleDialog and ScaffoldComponent directly, leaving the arguments unchanged (onDismissRequest, modifier, the content lambda). I considered choosing one alias and applying it everywhere, but that still hides the real component and would need enforcing. Behaviour doesn't change, so the compiler is the main check. I still need to look for any other file importing these under an alias, and for any local declaration with the bare name that could clash.